The dialog for entering a code has sloppy naming that makes it harder to read and maintain. The flag that controls whether the title is shown has inconsistent capitalisation. Two setters have parameter names that don't match what they hold: one repeats the field's odd name, and the positive-button setter calls its argument a title. Names should be tidied so the code reads clearly. Caller-visible behaviour stays the same.

Right now `EditCodeDialog` keeps a `mIsshow` field. `setShowTitle` takes a parameter that is also called `mIsshow` and assigns it with `this.` so the parameter shadows the field. `initView` checks the field in `onCreate` and sets `titleTxt` to VISIBLE or GONE. `setPositiveButton` takes an argument named `title` even though it stores that value in `positiveName`. None of this is a bug. But the shadowing and the wrong name make the code read as if the button text were the dialog title. The lowercase "show" also breaks the usual m-prefix camelCase.

I'll rename the field to `mIsShow`. The `setShowTitle` parameter becomes `isShow`, so it no longer looks like a member, and the `setPositiveButton` argument becomes `name`. The Javadoc on `setShowTitle` names the field, so it has to follow the rename. The method names stay the same, so callers need no changes, and the private field can't be touched from outside the class. There's no new behaviour to test. A quick check that a title set before `show()` still appears, and is hidden by default, confirms nothing shifted.